In the admin main screen, the person list and people tabs should come first in the pager, with the two project list tabs after them, so the order lines up with the tab checked at startup. Separately, every key press is currently swallowed, not just Back, which breaks other hardware keys such as volume; only Back should be intercepted.

In this branch the list is built as fg1, fg2, fg3, fg4: two `ProjectListFragment` instances, then `PersonListFragment`, then `PeopleFragment`. After that `tabs_3` is checked. I want the person and people fragments first, so I'll reorder the `add` calls to fg3, fg4, fg1, fg2. I'll leave how the fragments are created alone. The adapter is built from this list, so pager positions follow the new order. Whatever maps tab buttons to positions probably needs a look to make sure the checked tab and the shown page still agree.

In `onKeyDown`, `return true` sits outside the Back check. That means every key is reported as handled and never reaches the framework. The fix is to return true only inside the Back branch, after `showExitSystem()`, and hand every other key to `super.onKeyDown`. A test should check that Back shows the exit prompt and is consumed, while a key like volume still gets its default behavior.